The binary pivot table loader fills OLAP pivot cache data into its own set of holder types, with field and list names that do not match the ones the XML loader uses. Hierarchies land in a "flagged items" list, KPIs and dimensions use different field names, and dimension-to-measure-group maps are exposed as source and target. Code that reads pivot caches has to know which file format it came from. The binary loader should fill the same hierarchy, KPI, dimension and map model as the XML loader, named after the cacheHierarchy, kpi, dimension and map elements.

In loadPivotTable, record 197 builds a Flagged object with fields such as name, fieldPartRef, totalsRef, labelRef, subtotalsRef, propertiesRef and fieldIndex, and adds it to pivotCache.getFlaggedItems(). Record 199 then fills an indexes list on the most recent Flagged. The KPI record fills Kpi fields like modelName, statusGraphicRef and targetMeasureRef. Record 273 fills a PivotFieldInfo with databaseRef, definedNameRef, sourceRef and flag and adds it to getFieldInfos(). The dimension/group record makes a MapEntry with target and source and adds it to getMapEntries(). The XML cache reader already writes CacheHierarchy objects with a fieldsUsage list and adds PivotFieldInfo entries to getDimensions(). So one workbook yields two different shapes depending on whether it was saved as XML or binary.

The cause is that the binary reader grew its own vocabulary, named after guesses about what each record string means, and never reconciled with the element model. I want one model, and the element names are the right anchor because they are what the spec and the XML reader share. CacheHierarchy gets uniqueName, caption, the measure/attribute/time/keyAttribute flags, defaultMemberUniqueName, allUniqueName, dimensionUniqueName, displayFolder, measureGroup, count, unbalanced, hidden, oneField, recordId and fieldUsages. Kpi gets uniqueName, caption, measureGroup, value, goal, status and trend. MapEntry gets dimension and measureGroup.

I could leave Flagged in place and copy it into CacheHierarchy afterwards, or add adapter getters. But that keeps two parallel types and two lists on PivotCache, and nothing gains from the binary-specific names. Writing straight into the shared types is simpler. I assign by read position, so the local variable names stay as they are even where they read oddly, such as statusGraphicRef going into value or fieldIndex going into count. The record layout decides the mapping, not those names. I also keep the variable name flagged for the hierarchy to keep the edit small.

A few edge cases need care. unbalanced is a Boolean that stays null when the member-count bit is not set, and the existing conditional assignment should carry over unchanged. Record 199 still replaces the fieldUsages list of the hierarchy from the latest 197 record, the same way the XML parseFieldsUsage replaces it, so the two readers agree on replacement. The reader still relies on 197 coming before 199, as it does today. In the map record, the first int read is the dimension and the second is the group, so dimension takes the first and measureGroup the second.

Other places must move with this. PivotCache probably needs getCacheHierarchies() and getMaps(), and Flagged, getFlaggedItems, getFieldInfos and getMapEntries have to go along with their users. PivotFieldInfo needs name, caption, format and hidden. The pivot filter readers and the XML cache reader are being aligned in the same pass, and any writer or consumer that reads the old names still needs a look so it compiles and reads the same data.

A test should load a binary workbook with an OLAP cache. It should check that getCacheHierarchies() holds the hierarchies with the expected uniqueName, the flags and fieldUsages. It should check that unbalanced is null when the member-count bit is clear, that KPIs carry their strings in value, goal, status and trend, and that getDimensions() and getMaps() carry the right dimension and measureGroup indexes. Ideally the same workbook saved as XML gives matching hierarchies, KPIs and maps.